The favorites Room service no longer fits its mappers. The mappers now share a single converter contract, but the service still calls them by older, per-mapper method names. It also declares that loading all favorites returns plain workouts, when the sync path needs each favorite together with its stored sync status. Saving a workout also throws away the id the database assigns, so callers cannot tell which row they just created. The service should build against the current mappers, hand the sync code what it needs, and report the saved row's id.

Right now the service calls `toWorkout`, `toSendModel`, `workoutToEntity`, `responseToEntity` and `convertEach` on its mapper fields. The mapper classes now implement the shared `Converter`, with `convert` for one item and `convertAll` for a collection. `FavoriteEntityToDomainMapper` already calls `workoutMapper.convert(source)`, and `WorkoutListFlow` reaches into `service.dbToDomainMapper` the same way. So the old names probably no longer resolve. I'll move every call site to `convert`/`convertAll`: `getWorkoutById`, `getWorkoutOrNull`, `loadAllWorkouts`, `saveWorkout`, `insertFreshWorkouts`, the sync-status update, the delete and insert of `FavoritesResponse` lists, and `getDuplicateWorkouts`. I could add the old names back onto each mapper as thin aliases. That would leave two ways to call every mapper, and the whole point of the common interface is a single one, so I won't.

`loadAllWorkouts` is declared as `List<Workout>`, but its mapper, `FavoriteEntityToSendMapper`, produces `FavoriteWorkoutToSend`. That type wraps a `FavoriteForSync` and carries the entity's sync status next to it, not inside it. The declared type is wrong and hides exactly the data the sync code needs to decide between new and edited uploads. I'll change the return type to `List<FavoriteWorkoutToSend>` and import that model. The `override` means the interface this service implements has to change the same way. Every caller of `loadAllWorkouts` needs a look, since they will now get the wrapper rather than a bare workout.

`saveWorkout` currently drops the result of `dao.insert`. I'll return it as a `Long` so a caller can link a freshly saved favorite to its local id without a second query. This is another signature change on the interface, and callers that ignore the result are unaffected. `insertFreshWorkouts` still inserts one at a time and discards ids. I'll leave that alone, because nothing here asks for those ids.

A few behaviours must not drift while I rename. The update path keeps the stored sync status via `FavoriteWorkoutEntity.withSyncStatus`, so entries not yet uploaded stay New and others become Edited. The delete path spreads a possibly empty array into `deleteMany`, which the existing comment already treats as a call with no entities. `getDuplicateWorkouts` still derives its match key from the converted entity's `getWorkout()` and compares only type, duration and constant interval rest duration. The result list now goes through `convertAll` instead of `convertEach`. The `WorkoutListFlow` source type also widens to nullable entries. It still casts and maps with `convert`, so it is probably worth checking that nulls can't actually reach the mapper.

Tests should pin down four things. `saveWorkout` returns exactly the id the DAO reports. `loadAllWorkouts` yields one `FavoriteWorkoutToSend` per stored row, each carrying that row's sync status. An update of a New entry stays New while an already-synced one becomes Edited. `getDuplicateWorkouts` returns workouts matching on type, duration and rest duration, while differing names or notes don't exclude a match.